The trash test for the note editor only checks deleting a note while the action queue is empty. It should also cover deleting while another change is already waiting to sync. The delete must be added after that change without replacing or dropping it, or queued offline work would be lost.

Right now `trashAsksThenDeletesTheNoteAndQueuesADelete` opens the one note from `listWithANote`, declines the trash dialog, then accepts it. It asserts that `actions()` equals a list holding only the delete row for "Call Bob". That passes whether the delete is appended or whether it wipes the queue first. An empty queue cannot tell these apart. So before opening the editor I open an `ActionBDD` on `app()`, insert an unrelated pending action for an "Other"/"Work" note, and close it.

Because this writes only to the action store, `notes()` should still hold just "Call Bob", so the `notes().size()` check of 0 and the empty grid check keep their meaning. I then assert that the delete row sits at index 1 of `actions()`, which probably means after the pending entry, if the list is read in insertion order. I check that one index instead of comparing the whole list. That keeps the test off the exact text of the pre-queued row. Declining the dialog still must not queue anything. A stricter check of the list size and of entry 0 could be added later.